Many listeners and dialogs cast a field to Context before passing it to NetworkUtils.isNetworkAvailable and AlertDialogs.showAlertForContext. The casts are noise and leave the Context import hanging around in several files. The offline-check code should read cleanly, and the network and alert behaviour must stay the same.

In AddressDeleteConfirmListener, onClick shows progressLayout and then checks the network with an explicit (Context) cast on adapter.context. When offline, it hides the layout and raises the net_no alert through another cast. The sibling listeners and dialogs (AddressSwipeEditListener, CheckNetworkListener, FukaAllocationDialog, the recharge and card listeners, OrderDateClickListener) repeat the same pattern. Those fields are probably already typed as Context or a subtype, so the casts only restate the type. I still need to check each field's declared type. If any is declared as Object, removing the cast would break compilation.

The fix is to drop the cast at each call site and delete the android.content.Context import wherever it was only used for the cast. FukaAllocationDialog keeps its import because the file probably uses Context elsewhere. The order of setVisibility calls, the resource strings and the thread launches stay unchanged. No behaviour changes, so the check is that the project compiles and the offline alert still appears.